The loader's disc copy and checksum code only closes its asset and file streams when everything succeeds. If a read, write or digest step fails, the streams stay open until garbage collection, leaking file descriptors across retries. Both disc copies and the MD5 check should always release their streams, on success or failure, with the same results as today.

Today `copyIso` and `copyIso2` open the asset `InputStream` and the destination `FileOutputStream` as plain locals inside a `try`. `fileMd5` does the same and calls `in.close()` only after the read loop finishes. Any exception from `getInstance`, `read` or `write` skips those closes. The failure paths are the ones that matter: the partial ISO is deleted on failure and the loader may retry, so every failed attempt can leave descriptors open. My fix is to move the stream declarations into try-with-resources headers, keeping the existing `try` bodies and catch blocks. I prefer this to adding `finally` blocks with null checks. It is shorter, a failing close does not hide the first exception, and it matches how the other stream helpers in the project are being changed.

Resources close before the catch block runs, so the output file is closed before the catch deletes the partial ISO. Results must not change. `fileMd5` still returns null on any error. The copy methods still delete the partial file and rethrow the original exception. Whatever size or MD5 check follows the loop probably still needs a look, so I know whether `out` is still open at that point. A test should make a copy fail partway and confirm that the partial file is gone and no stream is left open. It should also check that `fileMd5` returns null for an unreadable file and the correct hash for a good one.